In the checking-fragment binding, the local that holds the value read from the view model's checkInfo field is named CheckInfoViewGet. That name is misleading: it starts with a capital letter and suggests it comes from the view. The field should be renamed so it says where the value comes from, matching the naming in the other binding classes and making the class easier to read and maintain.

In executeBindings, I read viewModel.checkInfo into a local ObservableField, viewModelCheckInfo. When the 0xe dirty bits are set and that field is non-null, I call get() and store the string in CheckInfoViewGet. That value then goes to TextViewBindingAdapter.setText on this.checkInfo. The name has the wrong case and hides where the value really comes from. The field is viewModelCheckInfo, so viewModelCheckInfoGet follows the pattern used by the neighbouring viewModel locals. In the approve-fragment binding, the inverse-binding listeners are getting the same cleanup: names like idNumJavaLangObjectNull become a plain value.

This is a rename only. The declaration and its two uses must change together, and nothing else changes: the dirty-flag checks, the null guard on viewModelCheckInfo, and the null default if the field is absent all stay as they are. The new name must not clash with an existing local in that method, and it doesn't. I'm not changing any behaviour, so no new test is needed. A check that setting checkInfo on the view model updates the TextView text, and that a null field leaves it null, would confirm nothing broke.